Several names in the code are misleading or misspelled. In the adapter's filter, the loop variable over category items is called `friend`, and the `publishResults` parameter is spelled `contraint`. These should become clear, correctly spelled names that match what they hold, with behavior unchanged, so the code is easier to read and maintain.

In the filter, `performFiltering` loops over `allItems` with a variable named `friend`, even though each element is a `CategoryItem`. It keeps those whose lowercased `code` contains the lowercased constraint. The name is probably left over from somewhere else and misleads anyone reading the loop, so I'm renaming it `item`. In `publishResults` the parameter is misspelled `contraint`. Correcting it to `constraint` matches the name used in `performFiltering` and in the `Filter` contract.

This is a pure rename. Java binds override parameters by position, so renaming the parameter can't affect dispatch. I still need to confirm nothing else in the file uses the old names. The filtering logic and the rule that an empty result leaves the previous list on screen both stay as they are. The same kind of cleanup runs through other classes at the same time, for example `postion`, `pinCodeIndex`, and `male`/`tag`. No new test is needed. The existing filtering behavior, including case-insensitive matching on `code`, should simply still hold.